In the question list fragment, the placeholder data for the adapter goes into a local list variable that is used once and then handed straight to the adapter. That variable, and the List import it needs, add noise without adding clarity. Tidy it up and keep the displayed rows exactly as they are.

Right now QuesttionListFragment builds a List<String> named stringList from Arrays.asList("1","","","","") and then passes it to questionAdepter.setNewData. Nothing else uses stringList. Per the comment above it, convert ignores the string values and only the count of five matters. The java.util.List import probably exists only for that declaration, though I should check the file before dropping it. I'll pass the Arrays.asList call straight into setNewData and remove the import. The Arrays import stays because the call still needs it.

I considered swapping to a clearer construction such as Collections.nCopies. That would change the first element's value and the type of list produced, and this cleanup shouldn't change behaviour, so I'm keeping the exact literal. The adapter still receives the same five-element list, so the screen should still show five rows. No other files need to change. A test, if any, only has to confirm that the adapter ends up with five items.